The shared text helper that capitalises the first letter of localized resource strings is spelled with a typo: "firstLetteUppercase", with the "r" of "Letter" missing. Every label, button, menu item and dialog title in the darts scorer, the game flow, the statistics window and the test GUI helper calls it under that misspelled name. The typo makes the name harder to find, easy to mistype and jarring to read. The helper should carry its correct spelling, and every caller should use it. The project must still compile, and on-screen text must not change.

Today `Utils` has one static method, `firstLetteUppercase`. It takes a string, upper-cases its first character with `substring(0, 1).toUpperCase()`, and appends the rest unchanged. Its Javadoc says the resource texts start in lower case, so "players" becomes "Players". In `DartsScorer` it wraps nearly every `rb.getString(...)` call. That covers the four checkout buttons, the name and player-list labels, the whole main menu and voice submenu, the clear-database confirmation and its info dialog, and the "no player added" warning. `Game`, `StatWindow` and the test helper `Gui.text` use it the same way.

The only problem is the name. "Lette" is a missing "r". The behaviour is fine, and I am not changing it. This is a pure rename to `firstLetterUppercase`, body and Javadoc kept as they are. I considered keeping the old name as a deprecated delegate to spare callers. This is an internal utility class with a handful of known callers inside the project, though, so a wrapper would only keep the typo alive. A clean rename with every call site updated at once is simpler, and the compiler will catch anything I miss.

The rename has to reach every caller or the build breaks. In this class that means the button constructors near the `ResourceBundle` setup, the labels in the player panel, every `JMenu` and `JMenuItem` in `createMainMenu`, and the `JOptionPane` calls. In the clear-database handler the options array, message and title all use it. In `Game` I update the save-to-database popup, the game-end options and title, and the bust message. In `StatWindow` I update the title, the labels, the show button, and the "all" comparisons. The test helper `Gui.text` changes too. Other files change as well, so I will search the whole project for the old spelling rather than trust my list.

Text must stay identical, which is the point of a rename. One place matters more than a cosmetic label. `StatWindow` compares the selected combo item against the capitalised "all" label to decide whether to filter. That comparison still goes through the same function with the same output, so the filter keeps working. The same holds for the clear-database dialog in `DartsScorer`. It relies on `showOptionDialog` returning index 0 for the first option, "yes", and the options array is built the same way. The existing quirk in the "sure" title stays as is. There the "?" is appended inside the call rather than outside, which makes no visible difference here. The method also still throws on an empty string, because `substring(0, 1)` needs at least one character. I am not touching that in a rename.

Nothing else should depend on the name by reflection or strings. Still, it is worth a quick search of resources and any scripts for the literal "firstLetteUppercase" before I finish.

For testing, a unit test on `Utils.firstLetterUppercase` should check that "players" gives "Players". It should also check that an already capitalised or single-character input comes back correctly capitalised. The GUI tests that go through `Gui.text` should keep passing unchanged. That shows the menu, button and dialog labels render the same text as before.